The activities here extend an oddly named support base class and call single-letter methods on it and on the support widgets: a(toolbar), g(), ab.a(true), adapter.c(). These names are unclear and hard to maintain, and they will break whenever the support library changes. The orders screen, like the other screens, should use the public AppCompat, ActionBar and RecyclerView API by its documented names. Toolbar setup, up navigation and list refresh must behave exactly as they do now.

OrdersActivity currently extends android.support.v7.a.q. It types its adapter as android.support.v7.widget.cb and its layout manager as android.support.v7.widget.cl. In onCreate it calls a(toolbar), takes an android.support.v7.a.a_2 from g(), and calls ab.a(true). Before each orders request it clears the list and calls orderAdapter.c(). From how these calls are used, they probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and notifyDataSetChanged. The base class matches AppCompatActivity, cb matches RecyclerView.Adapter, and cl matches RecyclerView.LayoutManager. I will swap each one for its public counterpart and add the ActionBar and AppCompatActivity imports. The logic stays the same: the toolbar becomes the action bar with up enabled, and the list is emptied and the adapter notified before the request. I keep the field types as the general RecyclerView.Adapter and LayoutManager instead of narrowing them, so the assignments elsewhere in the file still compile.

The same mapping applies to the sibling activities: login, signup, addresses, stores and stores search. They use the same toolbar calls, and addresses and stores search use the same adapter refresh. StoresActivity also needs the drawer call rewritten as openDrawer(Gravity.START) instead of d(8388611). Any remaining single-letter calls in the rest of this file still need a look. A test should check that the orders screen shows the toolbar with the up arrow and that reloading empties the list before the callback fills it. The no-orders text view should also show when the list is empty.